The account screens refer to their page identifiers through an enum nested inside `PhoneAccountActivity`. Helpers and views such as the Xiaomi login handler, the "other way" login view and the Baidu and phone SNS login pages therefore depend on that one activity class just to name a page. The page identifiers should live as their own type in the account UI package, so any of these classes can name them without reaching into `PhoneAccountActivity`. Every page must open exactly as it does today. This matters because these flows also run under other host activities.

Today `XiaomiHandler` opens its pages through `A_BaseUIPageActivity`. It writes calls like `bActivity.replaceUIPage(PhoneAccountActivity.UiId.BIND_PHONE_NUMBER.ordinal(), true, null)` and `openUIPage(PhoneAccountActivity.UiId.VERIFY_DEVICE.ordinal(), bundle)`, and it uses the same pattern for `VERIFY_DEVICE_H5`, `VERIFICATION_PHONE_ENTRANCE` and `UNDERLOGIN`. When the host is an `InterflowActivity`, it calls `jumpToPage` with plain integers instead. The handler works, but it is tied to `PhoneAccountActivity` only because the enum is nested there. `OtherWayView`, `BaiduLoginUI` and `PhoneSNSLogin` have the same coupling.

I plan to make the enum a top-level type in `org.velreren.android.video.ui.account`, import it, and write `UiId.X.ordinal()` at each call site. I considered leaving the nested enum in place and adding a static import of it. That would shorten the call sites but keep the dependency on the activity, which is the thing I want gone. I am leaving the `jumpToPage` integers alone. They are a separate numbering scheme for `InterflowActivity` and are outside this task.

The main risk is the ordinals. Every caller passes `ordinal()` as the page id, so the top-level enum must keep exactly the same constants in exactly the same order. Whatever maps those ids to page classes, probably inside `PhoneAccountActivity`, has to switch to the new type without reordering anything. A reshuffled constant would not fail to compile. It would quietly open the wrong page. Once the nested enum is removed, every remaining `PhoneAccountActivity.UiId` reference fails to compile, which helps me catch the other callers. That covers the files listed above and others elsewhere in the project. In `XiaomiHandler` I still need to check whether `PhoneAccountActivity` is used for anything else before I drop its import. The multi-line call sites that break the expression across lines, such as `UiId` followed by `.VERIFICATION_PHONE_ENTRANCE.ordinal()` on the next line, need the same careful edit.

A test should pin down that the constants keep their order and ordinals, so that `BIND_PHONE_NUMBER`, `VERIFY_DEVICE`, `VERIFY_DEVICE_H5`, `VERIFICATION_PHONE_ENTRANCE`, `UNDERLOGIN` and the login pages keep their previous numeric values. It should also check that the page factory in the base activity resolves each id to the same page as before. A further check would be that the Xiaomi flow, when hosted by an `A_BaseUIPageActivity`, still reaches the bind-phone, device-verification and phone-verification pages.